The system notification screen misbehaves in several small ways. After a search, scrolling to the bottom tries to load more and appends ordinary (non-search) notifications to the search results. Deleting notifications by item id can leave some matching entries in the list when two of them sit next to each other. If a reply carries a messageId key whose value is JSON null, that null is read into the model. Pending timeout callbacks can also still fire after the screen is closed. All four should be fixed so the list stays consistent and nothing runs after the screen is gone.

Today `getSystemSearchList` replaces the list with search matches. The list's `onLoadMore` always takes `adapter.getLastRow()` and calls `getSystemList(lastTime)`, so the paging request for the normal notification stream runs while search results are on screen. I want a plain `searching` field that is set when a search starts. It is cleared when `getSystemList` is called with `stime == 0`, which is the fresh-load case. Non-zero stimes come from paging and should not clear it. While `searching` is true, `onLoadMore` just calls `system_listview.onLoadMoreComplete()` so the footer spinner stops, then returns. I chose a field over checking the search text box because the list content, not the input, decides whether paging makes sense.

The delete handler iterates `list` by index and calls `list.remove(entity)` inside the loop. After a removal the next element shifts into index `i`, and the loop's increment skips it, so back-to-back matches survive. Decrementing `i` after the removal rechecks that slot. An Iterator with `remove()` would also work, but the smallest change keeps the existing loop shape.

Both JSON parsers guard `messageId` with `has`. For a key present with a JSON null value, `has` is true, and `getString` is then reached on that null value; the other fields already use `!isNull`. Switching to `!jsonObject.isNull("messageId")` skips both a missing key and a null value, so the model keeps its default. I'll update the nearby comment that describes the old behaviour, and make the same change in both parsing blocks.

In `onDestroy` I'll remove `setadmingrouptimeOut` from `mHandler` and `mgetrunnable` from `mmhander` before unregistering from EventBus, so no delayed runnable touches a dead activity. I should check whether other runnables are posted to these handlers and probably need the same treatment. Tests should pin down four things. After a search, load-more issues no request and completes the footer. A fresh load re-enables paging. Deleting with two adjacent matching ids removes both. A messageId of JSON null leaves the model's messageId unset.